UserHistoryRequest still depends on the old request and model API. It reads a content's identifier through `contentId` and checks for cancellation with `isAborted()`. The surrounding request classes now use `id` and `isCanceled()`, so this class has to match them to keep compiling and behave consistently.

Right now UserHistoryRequest builds its cache key prefix by appending `&topContentId=` for SeriesSeasoned or Series content and `&contentId=` for everything else. In both cases the value comes from `content.contentId`. The WatchProgress parsing loop stops early when the request is synchronous or when `isAborted()` returns true. The other request and model classes are moving to `content.id` and to a single `isCanceled()` check, replacing `isAborted()` and `isCancelled()`, while `isFinished` becomes `synchronous`. The sibling requests UserWishListRequest, UserRecommendationsRequest and ParentalControlRequest are being updated the same way.

I'm only renaming the accesses. The query parameter names in the key stay the same, so cached keys and server queries don't change. The loop condition keeps its meaning as long as `isCanceled()` means what `isAborted()` used to, which I still need to check. A test should confirm that the key prefix strings are unchanged and that cancelling the request stops parsing early.